The progress view in the weather screen can crash while it is being set up or drawn. It calls Color.parseColor on strings returned by StringDecryptor.decryptString, and that call throws when the string is empty or not a valid colour. The line, label and text colours should always resolve, falling back to sensible greys, so the view renders instead of taking the screen down.

Right now ProgressView sets the linePaint and textPaint colours at setup, and the textPaint colour again in onDraw, each time through Color.parseColor(StringDecryptor.decryptString("")). parseColor throws IllegalArgumentException on most strings it cannot read, and StringIndexOutOfBoundsException on an empty one. Whatever decryptString gives back for these inputs is probably not always a well-formed colour, so the view can fail at construction or on every draw. Wrapping each call in its own try/catch would clutter both places. I would rather route them through one lenient parse helper, AqiFormatter.parseColor(String, int), that returns a fallback on bad input. It lives in the unnamed package with the other helpers. Each call gets a fallback that fits its role: LTGRAY for the thin line, GRAY for the base text, DKGRAY for the labels drawn in onDraw.

The helper's own behaviour still needs checking. It should return the fallback for null, empty and malformed strings, and pass valid "#RRGGBB" and "#AARRGGBB" through unchanged. DebugModel has the same fragile parseColor call on getRandomColor's output, and its fix keeps only the last six hex digits there. Other users of parseColor on decrypted strings still need a look. Tests should check the fallback for empty and garbage input and exact round-tripping of valid colours.